The hand-written Moshi adapter for MarketingPreferencesResponse calls short, unclear methods on JsonReader and JsonWriter (b, q, d, c, k, g) and takes its error helpers from a jsonutil.JsonErrors import. It should use Moshi's real, readable API so the adapter builds against the library and its code can be understood and maintained like the other response adapters.

Right now fromJson opens the object with reader.b(), skips unknown names with reader.q() and closes with reader.d(). toJson writes through writer.c(), writer.k("events") and writer.g(). The names are unclear and do not match Moshi's public JsonReader and JsonWriter, which provide beginObject, skipName, endObject, name and endObject. The missing-property error comes from a jsonutil.JsonErrors import. I'm swapping each call for the Moshi method it matches. The selectName and skipValue calls are already correct, so they stay. I'm also importing com.squareup.moshi.internal.Util under the alias JsonErrors. That way the backticked `JsonErrors`.missingProperty call site doesn't change, and I'm not rewriting it to name Util directly.

The same cleanup applies to the sibling adapters for IpAddress, CreditCoach, ActiveCardList, LogInBack and the MarketingPreferences wrapper, and probably to others as well. Behaviour should not change. A test should check two things. A round trip must produce {"events":[...]}, with unknown keys skipped. A missing "events" key must still throw the missing-property error after endObject.